Chapters that still have a price to pay keep being shown from the local cache with only their stored preview text. An empty cached entry also counts as usable. The reader should reuse cached chapter content only when it actually holds text or chat lines and the chapter is either free or already unlocked by the user. In every other case it should go back to the network.

Right now canUseCachedContent accepts any non-null ChapterDetail2 when the chapter is not flagged VIP or when hasVipAccess is true. That rule has two gaps. First, an entry with no content and no chat content passes, so the reader can show a blank chapter. Second, isVip is the wrong signal for whether a chapter is still locked. A chapter can carry a needFireMoney price while only its preview text is stored, and that entry is served as if it were the full chapter. I want to key the check on getNeedFireMoney() == 0, or hasVipAccess, and first reject entries where both getContent and getJsonChatContent are empty. Chat-style chapters keep their text in the JSON field, so checking only getContent would wrongly refuse them. The class comment needs to describe paid-but-not-unlocked chapters instead of VIP ones.

To test the fetch path, I need a way to put an entity straight into the cache, so I'll add saveChapterContentEntity, which calls contentDao.insertOrReplace. The test stores a chapter with preview text and needFireMoney 10. It asserts that canUseCachedContent rejects it and that loadChapterContent returns the network's "正文". TextUtils is an Android class, so I still need to confirm that this JVM test runs with real Android implementations and not stubs.